When decrypting a stored attachment fails, the app still hands back a path to a temp file that may be partial or missing. Audio playback and sharing then use that broken file. Failed encryption similarly leaves a half-written destination file behind. Callers need a clear failure signal, and no leftover partial files.

Today dycripFile builds the output file in the temp docs folder and catches any exception only to log it. It then returns out.getAbsolutePath() regardless of what happened. A failed decryption is therefore indistinguishable from a successful one: the caller gets a path to a partially written or absent file and tries to play or share it. storeEncryptedFile has the same weakness, because its catch block logs and leaves a possibly truncated destination file in place.

Throwing a checked exception would force every call site to change its signature. Instead I'll delete the partial output and return null on failure, and document that in the javadoc. In storeEncryptedFile I'll delete destination in the catch block. Callers must now check for null. The audio player should stop playback via stopAudioPlay(false) and return. The multi-file share loop should skip that entry and continue. Other callers of dycripFile probably exist and still need a look. Tests should confirm that a corrupt input yields null with no temp file left over, and that a valid input still returns an existing path.